The ad view state returns bare integers for visibility and layout size, 0, 8 and -1. It also carries a dead branch that throws NoWhenBranchMatchedException. Readers have to decode these values from comments. Make the visibility and match-parent height read as the Android constants they stand for, with no change in behaviour.

Today getConfigVisibility in AdsViewState reads getNoAdsButtonVisible and returns 0 when it is true. It then tests the same boolean again and throws NoWhenBranchMatchedException, which can never happen, because the true case has already returned. Otherwise it returns 8. getMatchParentHeight returns -1, and only a comment explains that this means MATCH_PARENT. I plan to return View.VISIBLE and View.GONE, drop the unreachable throw and its kotlin import, and return ViewGroup.LayoutParams.MATCH_PARENT. These constants equal 0, 8 and -1, so bindings that consume the ints behave exactly as before.

The same cleanup suits the other view states with visibility getters, such as PortraitSaveViewState, SegmentationLoadingViewState and the portrait item states. The none-item holder's layout params and gradient shape also get the same treatment. Those are in the same pass, so the codebase ends up consistent rather than half-converted. A test should pin getConfigVisibility to View.VISIBLE when the config flag is true and View.GONE when it is false. It should also pin getMatchParentHeight to MATCH_PARENT.